The automatic hotbar swap that picks the best weapon or tool for whatever the crosshair targets does not behave correctly. It decides between "looking at an entity" and "looking at a block" from the wrong part of the current hit result. As a result, the weapon swap and the tool swap can fire for the wrong target, or not fire at all. The module should classify the target from the same hit information it already compares against the "no target" case. Its hotbar reads and writes should also go through the same held-slot and slot-item accessors the other modules now use.

While holding, the module reads `PlayerState.getPlayerInfo()` into a `RangeHandle`. If the target is not a block, or `getRangeEnd()` equals `WindowHandle.getWindowHandle()`, it goes down the entity branch. There, with `keyBinding` on, it scans hotbar inventory indices 44 down to 36, scores each stack with `Config2.getDamage` plus a bonus for `WEAPON_BONUS_ITEM`, and switches to the best one. Otherwise, if `restoreKeyBinding` is off or `restoring` is set, it goes down the block branch: it scores each stack with `sampleColor` at the range's depth, row and column, and switches likewise. The switch is gated on `swapTimer` and `delaySetting`, and the previous slot is remembered in `savedSlot` for a later restore.

The fault is in the classification. The "is block" test and the "is entity" test call `getRangeStart()`, while the miss comparison in the same condition uses `getRangeEnd()`. So the branch choice and the miss check read two different things. The miss comparison is what tells me `getRangeEnd()` carries the hit type. `getRangeStart()` is probably something else, likely where the ray begins. That would explain swaps firing for the wrong target or not at all. I could invert the logic or add a separate miss check, but the shape of the condition already says what is meant. Pointing all three checks at `getRangeEnd()` is the minimal fix and keeps the fallthrough to the block branch unchanged.

The other modules (`ItemUseModule`, `InventorySorter`, `AutoFisher`) now read and write the held slot through `getSettings().getChild().getLimit()` and `setLimit()`, and get a slot's stack through `getItem()` instead of `getStack()`. I will move this module's three slot writes, two saved-slot reads and two loop reads onto the same accessors, so it keeps compiling against the same handle API. Whether the old `getInventory()` and `getStack()` paths on these handles still exist needs a look, as do the modules not listed here. The scoring, the 36 offset on `setLimit(bestSlot - 36)`, the timers and the restore path driven by `swapKeyBinding` all stay as they are.

For edge cases: a miss, where `getRangeEnd()` equals the window handle, still enters the outer branch. It only does work if `getRangeEnd().isEntity()` is true, which I expect it is not, so a miss should not swap. `bestSlot` staying -1 means no swap happens. `savedSlot` is only captured once, while it is -1. A test should pin down four things. An entity target with `keyBinding` on selects the highest-damage hotbar slot. A block target selects by `sampleColor`. A miss triggers neither. After `swapDelaySetting` elapses, the held slot returns to `savedSlot` only when `swapKeyBinding` is on, and `savedSlot` resets to -1 either way.